The flight change confirmation screen doesn't match the rest of the booking flow. Its header doesn't reliably show "确认改签". The note field for the reason appears before any reason is picked. The reason uses a plain system dialog instead of the app's own bottom picker, which the refund screen is also moving to. The reason and the user's note reach the server glued into one string. Submitting also runs an extra price check before applying, but the change detail screen is where the price should be confirmed before paying. All of this should be aligned.

Today `initView` calls the activity's `setTitle("确认改签")`. This screen has its own `titleView`, so the text probably never reaches the visible header. I will set it on `titleView` directly, as the refund screen now does with its own title view. `initView` also hides a list of optional sections, but `planeConfirmAlterReasonDescLl` is not among them. The note box for "其他原因" is therefore visible from the start, even though `chooseReason` only means to show it when the last entry in `REASONS` is chosen. Hiding it explicitly in `initView` makes that condition decide from the first frame.

`chooseReason` builds an `AlertDialog` with `setItems(REASONS)`. The refund and query screens are dropping `AlertDialog` for `MyPickerView`, so this one should follow. The picker takes `DictionaryBean` selections, so I wrap each reason name in a bean with only the name set. I call `setPosition(-1)` so nothing is preselected, and open it with `showSingleChoseExpandable`. The single-choice callback keeps the old body unchanged: it stores `REASONS[which]`, shows it in `itemReason`, and toggles the note layout when `which == REASONS.length - 1`. The multi-choice callback stays empty because this is single choice. The refund screen has a small `pick` helper for this. Here there is only one picker, so an inline anonymous listener is enough for now.

The bigger change is in `onSureClick`. Right now it builds the JSON and posts it to `airOrderAutoChangeCheckPrice`. It handles status 44444 through `AppUtils.cxdl` and only calls `apply` on success. The flow we want is to apply the change first, open the change detail for the returned change number, and check the price there before payment. A price check at this step duplicates that check and adds a round trip plus a separate failure point. So `onSureClick` will pass `AppUtils.getJson(buildParams())` straight to `apply`. Because the 44444 handling leaves with the price check, I need to confirm that `apply` or `RxObserver` covers that status itself. I also need to confirm the change detail really runs the check before paying. The class doc will be updated to describe the new flow.

In `buildParams`, "reason" is currently the reason alone when `desc` is empty, or `reason + "：" + desc` otherwise. The refund request now sends `reason` and `desc` as separate fields. I'll do the same here, so "reason" carries only the picked text and "desc" carries the note. The apply endpoint must accept a "desc" field, which still needs a look on the server side.

There is an edge case: `desc` may be null or empty when a reason other than "其他原因" is picked. I should check how `AppUtils.getJson` handles a null map value, and whether `desc` is read from the note field even while it is hidden. If a stale note can survive switching from "其他原因" to another reason, it would be sent anyway. Once nothing is imported from `AlertDialog`, its import goes away. `DictionaryBean` and `MyPickerView` imports are needed. The check-price imports such as `RxRetrofitManager` may still be used by `apply`, so I'll leave those alone.

A test should pin down the following. After `initView` the header reads "确认改签" and the note layout is gone. Picking the last reason shows the note, and picking any other reason hides it. Confirming with a reason calls the apply endpoint directly, with no checkprice request. The request body has "reason" equal to the chosen text, unmodified, and "desc" holding the note. Confirming without a reason still opens the picker instead of submitting.